The scroll-animation arithmetic in the wheel picker's timer tasks is cluttered with explicit float casts that add nothing, which makes the distance and clamping math hard to read. It should read plainly while scrolling, snapping and end-of-list clamping behave exactly as they do now.

In MyTimerTask, the first tick sets remainingDistance from the item difference (targetPosition minus the current selection) times loopView.lineSpacingMultiplier times loopView.textHeight. Each later tick moves by (int)((speed * 10F) / 1000F), takes the remainder whole when it is shorter, and adds the step back onto remainingDistance. Three of these spots cast an int to float by hand. Java already widens an int to float when it meets a float operand, so the casts are noise as long as lineSpacingMultiplier is a float. I still need to confirm that field's type, because if it were an int the product would fall back to integer math and could change results. The same holds for the clamp bounds in LoopTimerTask, where a unary minus on positon runs before the cast either way, so dropping it is neutral.

I am not touching the logic or the remainder handling. A test should pin down the current behavior: a 25 px distance moves 10, 10, then 5, a target equal to the selection stops on the first tick, and the first and last clamp offsets do not change.